The settings screen calls several third-party libraries through short, unclear names that are not their public API. These include the loading-dialog class and its message setter from the photo picker widget package, the EventBus accessor and its subscribe, unsubscribe and post methods, and the Glide call that finds the image cache directory. The code is hard to read and probably does not build against the published libraries. The screen should use the libraries' documented API and behave exactly as before: cache-size display, the "清理缓存中..." dialog, and the community-recommendation event sent on pause.

Right now the settings fragment imports a class named `a` from the photopicker widget package. It builds `mOperateDialog` from it and sets its text with `a("清理缓存中...")`, both in `onViewCreated` and again each time the dialog is shown. It reaches EventBus through `EventBus.c()`. It subscribes with `n(this)` in `onViewCreated`, unsubscribes with `p(this)` in `onDestroyView`, and posts `CommunityRecommendationEvent` with `j(...)` from the pause path. It passes `Glide.l(getContext())` into `ImageCatchUtil.getCacheSize`. No reader can tell what these names mean, and they probably do not resolve against the real library artifacts. That is the actual problem.

The fix is to name the real members. `me.iwf.photopicker.widget.LoadingDialog` with `setMessage(...)` replaces the dialog. `EventBus.getDefault()` with `register`, `unregister` and `post` replaces the bus calls. `Glide.getPhotoCacheDir(getContext())` replaces the cache-directory lookup. I could leave this file alone and only add wrappers or aliases elsewhere. That would keep the unreadable names alive and spread the inconsistency. The sibling fragments already need the same treatment: GameCacheFragment, CreditHistoryFragment and NovelPramEditTextFragment use the same dialog class, and some of them already call `EventBus.getDefault()` followed by single-letter methods. Doing a straight rename in every file keeps the project uniform.

Behaviour must not drift. The dialog still needs the same message, zero dim amount, non-cancelable setup and re-configuration on each show. Register and unregister must stay paired across `onViewCreated` and `onDestroyView`, so the fragment is not left subscribed after its view is gone. The pause logic should still post only when `AppTokenUtil.getCommunityRecommendation()` differs from the stored snapshot, and then update the snapshot. For Glide, I still need to check that `getPhotoCacheDir` returns the type `ImageCatchUtil.getCacheSize` expects, probably a `File`. I also need to confirm it points at the same directory the old call did, or the reported size could change. Any other file that still imports the short names will break once the real types are used, so I need to search the rest of the project for them.

A test should confirm that the project compiles and that the settings screen shows a cache size. Tapping clear-cache should show a non-cancelable dialog reading "清理缓存中...". Pausing after toggling the recommendation setting should deliver exactly one `CommunityRecommendationEvent`. Pausing again without a change should deliver none. Destroying the view should leave the fragment unsubscribed from the bus.